Backup export and restore in the About screen can leave files and descriptors open when something goes wrong. Backup writing and reading also fail silently: errors are only logged. A partial or broken archive can then be shared, uploaded or half-restored with no signal to the caller. Streams should always be closed, and backup failures should reach the code that started the operation so that it can react.

At present the restore path in AboutActivity opens a ParcelFileDescriptor and wraps it in a FileInputStream. It closes only the input stream, and only on the success path. The descriptor itself is never closed. When Backup.restoreBackupFile fails, the activity closes nothing; only restoreBackupFile's own finally block closes the input stream, and the descriptor stays open. The export path creates a FileOutputStream and calls close at the end, so an exception thrown while copying `current` leaks the stream. Today createBackupFile and restoreBackupFile catch IOException, log it and carry on. I am changing both to rethrow, and they now declare IOException. That is the main reason the activity needs proper cleanup: a failure is now an exception that propagates through these call sites, not a silent log line.

I'm using try-with-resources rather than adding finally blocks by hand. It closes the descriptor and the stream in reverse order, even when close itself throws, and it keeps the existing catch (IOException) around the restore. createBackupFile already closes the caller's stream in its finally block through the zip wrapper. A second close from try-with-resources on a FileOutputStream should be harmless. The other callers that now have to handle the checked exception still need a look: the Drive restore and backup flows, the downloaded-file restore in Backup, and the share path in this activity. A test should check that a failing restore or export closes its descriptor and streams. It should also check that the error reaches the caller and that no file is shared when export fails.